The summary screen, along with several other activities in the crew-health app, has naming and casting noise that makes it harder to read. The confirmation dialog in SummaryActivity is called as if it added crew members, though it only confirms a report submission. The view lookups in the summary-item popup wrap every `findViewById` result in an explicit cast that the compiler no longer needs. We want clearer names that match what each thing does, and no redundant casts. Behaviour must not change, so the code is easier to maintain and review alongside the matching cleanups in the other activities.

In SummaryActivity, one method builds an AlertDialog from an inflated view and stores it in a local called `addcrewdialog`. It sets `setCanceledOnTouchOutside(false)` and shows it. The first button, `DsTv01`, only dismisses the dialog. The second, `DsTv02`, calls `mPresenter.reporting(ApiManager.getRequestData(mMap02))` to submit the data and then dismisses. Nothing in that flow adds crew. The name is misleading and was probably carried over from another screen. It is a confirmation step before submitting, so I'll call it `confirmDialog`.

The rename is purely local. The variable is declared final inside the method and captured by the two anonymous click listeners. I have to change the declaration, the two setup calls and both `dismiss()` calls inside the listeners. If I miss one, the code won't compile, so the compiler checks my work. I'm not changing the listeners themselves. The cancel button still just dismisses, and the confirm button still reports before dismissing, in that order.

The second spot is the popup inflated from `R.layout.item_summary01`. It looks up seventeen views: three EditTexts (`etIsCyxm`, `etIsGj`, `etIsHzhm`), several LinearLayout/ImageView pairs for the Hb, Jcjg and Yayqjc toggles, and `IsTv01`/`IsTv02`. Each lookup is wrapped in a cast like `(EditText)`. `View.findViewById` is generic in current SDKs and infers the type from the assignment, so the casts do nothing.

Removing the casts only works if the project compiles against API 26 or later. That is when the generic signature arrived. The other activities I'm cleaning up already rely on it, so this file should be no different, though the compileSdk setting is worth a quick look. One behaviour difference matters. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler still puts a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same spot. Runtime behaviour is the same either way. I'm keeping the odd capitalised local names like `IsHb01` and `IsTv01`. Renaming all of them would spread the change through the method body, and it's unclear which names are meaningful elsewhere.

Other considered options: I could have moved these lookups to view binding or a ViewHolder, but that is a structural change and much larger than a readability pass. I could have left the dialog name and added a comment, but the name itself is what misleads, so renaming is the cheaper fix. This fits the sibling work. ReportInfoActivity renames `i` to `uploadIndex` and `isCanAdd` to `isLocked`, and ScanInfoActivity renames `crewId02` and `showData`. ScanInfoActivity, AbordReportListActivity and VirusDisposeActivity drop their casts as well. Those edits are in their own files and don't affect this one. Nothing outside this method refers to the dialog local.

Tests need no new logic, since nothing should behave differently. A UI or instrumentation check should pin down that the summary popup inflates and binds all its views without a ClassCastException. It should also confirm the dialog can't be dismissed by tapping outside. Cancel should close without calling `reporting`, and confirm should call `reporting` exactly once and close. A successful compile is the main guard against a missed rename.